Saving a ticket's severity fails when the value is fractional, such as "2.5", because it is only accepted as a whole number. Fractional severities should be saved as decimal numbers, while whole values like "2" should still be sent as integers.

Today getSeverityPathEdit builds a PUT PathEdit on "/extensions/tt/impact" with severityToSave.toInt(). "2" becomes 2, but "2.5" throws NumberFormatException. As the KDoc notes, that happens while invoke builds the edits, outside the returned Single, so a fractional severity can never be saved. I want to keep integers as integers, because the backend probably treats the integer form as the usual one and "2" should not turn into 2.0. So I try toIntOrNull first and fall back to toDouble. Parsing everything as a double would change the payload for every ticket.

Edge cases: non-numeric text like "high" still throws NumberFormatException from toDouble, so the KDoc wording stays correct and I only extend its example. "2.0" becomes the double 2.0, not the integer 2. "NaN" and "Infinity" would parse as doubles, which is probably worth a look. The same getSeverityPathEdit appears in another file's UpdateMaxisTicketUseCase, and that copy gets the identical fallback. Tests should check that "2" gives Int 2, "2.5" gives Double 2.5, and that a non-numeric string still throws.